In My TV favourites edit mode, tapping Delete with nothing ticked brings up a "Delete all?" question. The test today only clicks its Yes button and never checks how the dialog is laid out. We want the test to confirm that the question reads correctly: the message sits above the buttons, and No and Yes share one visible row with Yes to the right of No. Pressing Yes should still delete nothing. That way a broken or squashed dialog layout gets caught.

At present the favourites test turns on the edit toggle and checks that the edit bar with Select all / Delete is shown. It then taps mytv_text_delete, settles, and clicks positiveButton on ShadowDialog.getLatestDialog() with no other checks. After that it asserts that the single FILM is still there. The layout of the dialog is never looked at, so a message that overlaps the buttons, or buttons stacked on top of each other or collapsed to zero size, would pass without notice. I want the dialog's appearance pinned down as well as its behaviour.

I'll keep the latest dialog in a Dialog variable, which needs android.app.Dialog imported, and look up message, negativeButton and positiveButton. The No button must have a non-zero width and height, so it was actually laid out. It must also share its top with Yes, with Yes starting to the right of No's right edge, which means one row with No first. The message's bottom must not be lower than the top of the buttons' parent, so the text sits above the button row. I compare against the parent's top because the buttons' own tops are measured within that row. The test then clicks Yes as before, and the assertion that nothing is deleted stays unchanged. These checks depend on Robolectric having run layout on the dialog. If the layout does not hold up, the dialog resources probably need a look, but I'm only changing the test here.